When the listener taps the negative button on the "call enough" dialog, the app opens the listener record page and tries to set the listener offline. If that request fails, nothing tells the user. It should show the error detail so they know they may still be online.

Today the negative button handler dismisses all call dialogs and calls goToListenerRecord(). It then fires vm.onlineStatus(false, ...) with an anonymous Observer whose onError is empty. The comment above it says both the result and any error are ignored. So a failed offline request is silently dropped, and the listener may believe they went offline when they did not. The fix is to give onError a body. It should toast the error using the same pattern the class probably uses elsewhere, UIUtils.makeToast(mActivity, ResponseError.errorCloud(e).detail). The success path stays ignored, because the record page already opens first. I'll also update the comment so it no longer claims errors are ignored.

One edge case is that mActivity may already be navigating away to the record page when the error arrives. It's worth checking whether the toast still displays in that state. A test should force onlineStatus to emit an error and assert that a toast with the mapped detail appears. It should also check that a successful response shows nothing.